Two chat problems need fixing. First, when a socket group callback fires and the socket has to be rebuilt, the reset and reconnect happen on whatever thread delivered the callback, which races with other socket work and can leave the chat connection in a broken state. Second, after an upload finishes, the uploaded file is renamed to its server file name and the sent-file record is updated with the new path, even when the rename fails. The stored path and message then point at a file that does not exist. The reconnect should behave predictably, and a failed rename should keep the original path.

Two group-subscription code paths register a callback that logs "creating new socket". Its `call` then runs `mSocketModule.resetSocket(token)` right away, reassigns `mSocket`, reattaches the "message" listener from `sessionHashMap`, and calls `connect()`. The callback comes from the socket library, so all of this runs on the library's event thread. The code swaps the very socket whose callback is running and writes `mSocketModule` and `mSocket` from a background thread. Other code probably reads those fields from the main thread. I want the reset to run on one known thread, after the current callback has returned. Posting the same block through `new Handler(Looper.getMainLooper())` does both. It also matches how Android code usually serialises this kind of state, and I don't need locks around the fields. The block itself stays the same, only where it runs changes. Both sites get the same fix. `token` is already used inside the anonymous class, so it is effectively final, and the Runnable can capture it. The file needs imports for `Handler` and `Looper` if they are not already there.

In the upload completion path, the code deletes `destinationFile` if it exists and then calls `sourceFile.renameTo(destinationFile)`. It ignores the boolean result and always calls `QRupdateSentFileNew` with `destFile`. The comment there says the call comes after the rename so the stored path points at the new location. That only holds if the rename worked. `renameTo` can fail silently, for example across mount points or when the destination is locked. So I branch on the result. On success I keep calling `QRupdateSentFileNew`. On failure I log an error and call `QupdateSentFile` with the same conversation, user, file ID, session ID and callback, but no new path, so the record still points at the source file. I should check that `QupdateSentFile` really marks the message as sent and fires the callback the way the rename variant does, so the UI doesn't stall.

One edge case is that `destinationFile` may already be deleted before the rename fails. The original file still exists, though, so keeping its path is correct. Copying as a fallback is possible, but it is a bigger change than needed here.

Tests should pin down three things. When `renameTo` returns false, the record keeps the original path and the callback still fires. When the rename succeeds, the new path is stored. The socket reset runs on the main looper, not inline on the callback thread, which a Robolectric-style looper test can check.